The reader exit flow no longer lines up with the APIs it calls. Opening the book detail page after a user accepts the audio-book offer, checking the video and audio retention switches, and checking whether the current book supports audio all go through references that don't match the current launcher, feature-switch and chapter-manager APIs. The exit popups should build and behave as before against the current APIs.

In `ReaderExitManager`, accepting the audio offer calls `BookDetailLauncher.Companion.launch` through an unusual form. It passes `BookDetailLauncher.instance`, a bitmask of 20 that the comment says leaves the third and fifth arguments at their defaults, and a trailing null. The two retention checks read `FeatureSwitches.instance`, and the audio gate asks `ReaderChapterManager` for `isAudioRecEnabled()`. I want plain calls instead. The launcher gets activity, book id, null, rec tu id and null. The switches go through `FeatureSwitches.INSTANCE`, and the chapter-manager check becomes `isSupportAudio()`. The alternative is keeping the mask-style call, but it is brittle: any reordering of the launcher's parameters silently changes which arguments the mask skips.

The edge case is the launcher. I now pass null explicitly for the source and push id instead of relying on defaults, and I still need to confirm that their defaults are null, or nullable, so the detail page still opens from the book id alone. I'll reword the comment to match. The cached audio book must still be cleared whether or not the offer is accepted. A test should pin down three things: acceptance launches detail with the book id and rec tu id, the audio popup is refused when either `isSupportAudio()` or the audio retention switch is off, and the video path still requires a deep-read count below 1.